After a door call is answered and hung up, the next incoming door call rings without taking the system audio focus again. Other apps' audio then keeps playing over the ring, or is not ducked. Every incoming call should request transient audio focus on the ring stream, including calls that come after an earlier talk ended. A regression test should cover this.

In EVVoipManager, requestAudioFocus(stream) only calls mAudioManager.requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT when mAudioFocused is false. That flag is set once a request is granted. When a call connects, the state handler stops ringing and calls mAudioManager.abandonAudioFocus(null), but it leaves mAudioFocused set to true. So the manager still thinks it holds focus it has already given back, and every later ring skips the request. The fix is to clear mAudioFocused right after abandonAudioFocus in that path, so the guard tracks the real focus state. Dropping the guard would be the wrong fix: it exists so repeated ring starts don't stack requests, and so a denied request is retried. I'll also reword the comment to say focus is requested once until it is abandoned. Other places that call abandonAudioFocus probably need the same reset, and I should check them.

The test in IntercomTest runs a first door call, answers it, refuses to end the talk, and closes the activity, then records the last focus request from ShadowAudioManager. A second door call must ring, and it must produce a new AudioFocusRequest, distinct from the earlier one, with streamType equal to AudioManager.STREAM_RING.